Each phone-state broadcast registers a fresh call-state listener in PhoneCallReceiver, and none of the earlier ones is removed. After a few broadcasts, one incoming ring gets judged by every listener ever registered, so a blocked call can be ended several times. On newer Android versions the call-ending path through the ITelephony handle also probably does nothing, and failures are swallowed silently. I want each ringing call checked exactly once, blocked calls actually ended on current devices, and the ringer left unmuted afterwards. The test should prove this across repeated broadcasts.

Right now onReceive calls telephony.listen with a new PhoneCallStateListener on every broadcast and never unregisters anything. Listeners pile up, and each ring event reaches all of them, so every one queries the block table and may try to end the call. The end-call step uses reflection to get an ITelephony object and call endCall on it. Where that method is missing, the exception lands in an empty catch block, so nothing is logged.

To fix the duplication I keep the current listener in a static field. On each broadcast I unregister the previous one with LISTEN_NONE before registering the new one. I prefer this to registering only once, because the class comment says each broadcast registers a listener, and a fresh listener picks up the current context. For ending the call I use TelecomManager.endCall from SDK 28 and keep the reflection path for older releases. I will also log in the catch block rather than swallow the error, and close the cursor in the listener, which is currently left open.

Some edge cases matter. When blocking is switched on through the "isenabled" preference in "call_setings", the listener still marks the call blocked from the preference path, so it is ended too. Numbers seeded with call blocking off must not be ended. The ringer is muted and then unmuted around the end call, and the stream must read as unmuted afterwards. If endCall throws, the unmute after it is skipped, and I need to check whether that can leave the ringer muted.

For the test, I will shadow TelecomManager with a small subclass of ShadowTelecomManager that counts endCall invocations, enabled through @Config on the test method. The test sends the broadcast twice, so a leaking listener would show up as a double count. Then it goes through the three numbers: a blocked one, one whose call flag is off, and an unknown one. After each, the running count of ended calls must equal the number of blocked verdicts so far, and the ring stream must not be muted. Once the preference is enabled, the unknown number is blocked and the count must reach exactly 2. The counter is static, so I reset it at the start of the test.